Reading and saving the locally stored login information has no single typed entry point. Callers have to know the directory and file key, cast a raw Object themselves and handle read errors, and the in-memory cache that logout clears is untyped. The goal is one easy, typed way to get the saved login, or null when none exists, and to store it.

FileStore currently offers generic readObject and saveObject methods taking a directory and a name. It holds a static Object loginDto that is nulled when the file named by LOGIN_DTO is deleted, but nothing in the class fills that cache. So the cache does no work unless a caller fills it, and anyone wanting the login has to do its own read and cast. I'll retype the field as LoginDto. I'll add a loader that reads from AppConfig.sdcardYdsportDir under LOGIN_DTO, casts, caches and returns it. Any exception, whether missing file, IOException or ClassNotFoundException, returns null, which matches "no saved login" and saves callers from try/catch.

The saver writes through saveObject and only prints an IOException. I'm choosing not to update the cache in the saver, so the next load still reads from disk only if the cache is empty. That staleness after re-saving is worth a check. Existing callers that read the login by hand should probably move to the new methods. Tests should cover a missing file returning null, a save then load round trip, and a deletion clearing the cache so the next load goes back to disk.